The matrix grid's wishlist icon is meant to toggle a design: tapping one already in the wishlist should take it out, and tapping one not yet there should add it at its default quantity. The Java handler that serves the grid cannot make this check or read the wishlist key it needs, so the toggle does not work.

In CartStore, getWishlistKey is private. It decides which key the wishlist lives under, and when both shortlist and named wishlist are on it returns the shared "0" list whatever selectedId is. isInWishlist already answers membership by looking at getWishlistProducts for the master. The Java handler for the matrix grid now handles cart, wishlist and pin actions itself, and it probably needs both the key and a membership check. So I am making getWishlistKey a @JvmStatic public function. I am also adding isSpecialDesign, a @JvmStatic function that only delegates to isInWishlist. Its name and doc say what the wishlist icon does with the answer: a design already in the list goes to the server without a count, which removes it, and a new one goes with its default quantity.

I am not copying the key logic into Java, because the shortlist/named-wishlist rule would then live in two places. A test should check that isSpecialDesign always agrees with isInWishlist. That includes the case where the shared "0" list is used regardless of selectedId.